Several names used by the screen's tap handling are misleading: a value typed as a wire codec actually holds a record, and the connect and busy checks read fields whose names don't match their meaning. Rename them so the code reads truthfully, without changing behaviour.

Right now the connect tap computes subReady from sub.state.isActive() or main.pendingPurchase. It computes busy from main.isConnecting() or main.isBusy(), and calls main.connect() only when the screen is not busy and subReady holds. Further down, session.cached is held in a WireCodec local, and only its enabled flag is read. The owning classes are getting clearer names elsewhere in the same effort: the subscription's field, the main screen's flag and connecting check, and the cached record's type. These references have to follow, or this class stops compiling. I'd rather rename outright than keep old aliases beside new names, because two names for one thing is the confusion I'm removing.

Logic stays identical. A null sub still falls back to the main-screen flag. A null session or null cached value still leaves codecEnabled at its disabled default, and the screen is only redrawn. The stale comment mentioning a pending purchase probably needs a look too. A test should pin down the following. The tap connects only when not busy and ready. It does nothing when busy or not ready. A missing session or a missing cached record behaves as disabled.